The apply-step wizard page controller casts the values it reads from the wizard model's scope and selected apply step before passing them on. These casts are redundant noise and should go, with the page behaving exactly as it does now.

In copyFieldsFromWizardModel, the controller reads getModel().scope.get() and casts it to Scope, and reads getModel().selectedApplyStep.get() and casts it to PluginDescriptor, before handing both to applyStepConfigurationController. The casts are only needed if those model properties are raw or loosely typed. I expect the model declares them with their element types, so get() already returns Scope and PluginDescriptor, but I still need to check those declarations. If they are typed, the casts are redundant and only hide the real types. Dropping them also means a future type change in the model fails to compile here instead of surfacing as a runtime ClassCastException.

Nothing else in the method changes: setMustProvideEntityKeysOrCenterKeys(true) and setData(getParentController().getExtractResultsData()) stay as they are. The main check is simply that the class still compiles after the casts are removed. No new test is needed because behaviour is unchanged. Existing wizard tests, if there are any, should still pass.